The nation join command and the player-kill handler both load the three group member lists into locals named `sp`, `gr` and `re`. These names say nothing about what the lists hold: the members of nation 1, the members of nation 2, and the enemies. Anyone changing the join ordering or the betrayal logic has to keep mapping the letters back to `Groups.1`, `Groups.2` and `Groups.3`, which invites mix-ups. Please give these lists names that state their role. Messages, check order, config keys and saved data must not change.

In both the command handler and the kill handler, the code reads `Groups.1`, `Groups.2` and `Groups.3` from the config into `n1`, `n2` and `n3`. It then uses those strings as keys to fetch three string lists. The first list is the members of nation 1 and the second is the members of nation 2. The third, keyed by `n3`, holds players who killed a fellow member and so became enemies. The messages make this clear: "You are a enemy of both nations!" and "has become a " + n3.

The locals are called `sp`, `gr` and `re`. The letters are unclear, and nothing about them connects to positions 1, 2 and 3. A reader checking whether the join branch for `n1` adds the player to the right list has to trace `sp` back to `getStringList(n1)` every time. The same goes for the kill branch that removes a player from `gr` and adds them to `re`. The comments already speak in terms of "nation 2" and "the other nation", so the names should match.

I'll rename them to `members1`, `members2` and `enemies`. The numeric suffixes tie each list to `n1` and `n2`, the same keys used to read and write it, so `getConfig().set(n1, members1)` reads as obviously consistent. I considered naming them after the nations themselves. That doesn't work because the nation names come from config at runtime, so any fixed name would be wrong for some servers. Pulling the three lists into a shared helper or a small holder type would remove the duplication between the two handlers. That is a structural change, though, and it risks shifting behaviour such as when `reloadConfig` runs. I'll keep this to a pure rename.

Behaviour has to stay exactly the same. The join checks keep their order. For `n1`: membership in nation 2 first ("Do not abandon your nation!"), then already joined, then enemy status. For `n2` the order mirrors that. The kill handler still checks nation 2 before nation 1, so a killer listed in both is still handled as a nation-2 member, as the comment says. The save and reload calls stay where they are. One asymmetry stays too: joining `n1` reloads the config after saving, while joining `n2` does not. Only the identifiers change.

Every reference has to move together. That covers the `contains`, `add` and `remove` calls and the `set` calls in both methods. A stale `sp` left in one branch would either fail to compile or, if a like-named variable existed elsewhere in scope, quietly touch the wrong list. These are method locals, so nothing outside the two methods should depend on the names. I'll still do a project-wide search for `sp`, `gr` and `re` to make sure no other usage in this class refers to them.

There is no logic to test here beyond what already existed. Still, a check worth keeping in mind would confirm three things. Joining `n1` appends to the list stored under `Groups.1`'s value, and joining `n2` appends under `Groups.2`'s. A same-nation kill moves the killer from that nation's list into the `n3` list and leaves the victim in place. The message texts and check precedence should come out identical before and after the rename.